AccessTokenSerializer cannot encode through a normal kotlinx.serialization encoder. Its serialize method casts the composite encoder to an unrelated project type with unclear short method names, so any other encoder fails with a ClassCastException. It also gets its empty type-parameter array from a helper outside the library. AccessToken2 should serialize through the standard CompositeEncoder API, with the same four elements (token, tokenType, tokenTtl, scope) at the same indices, so that any format can write access tokens.

Today serialize calls beginStructure and then casts the result to com.bumptech.glide.c_2, a type whose purpose is unclear. It writes the elements with t, q and p and closes with b. The cast is the root of the problem: CompositeEncoder is an interface, and a format that returns any other implementation fails before a single field is written. typeParametersSerializers also depends on serial.SerializerArrays.EMPTY, which this serializer should not need.

I will drop the cast and call the CompositeEncoder methods that each cryptic call appears to stand for. encodeStringElement writes token (index 0) and scope (index 3). encodeSerializableElement writes tokenType (index 1) using AccessToken2.serializers[1], as it does now. encodeLongElement writes tokenTtl (index 2). endStructure closes the structure. One trap is that p takes its arguments as index, value, descriptor, while encodeLongElement takes descriptor, index, value, so I need to reorder them, not just rename. For the empty array I will use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the library's internals. I am keeping a cast-free local variable rather than inlining compositeEncoder because it keeps this code in line with the sibling serializers that get the same treatment.

The other generated serializers (push, device, update-push request) use the same cast and a SerializerArrays helper (push imports it from serializers rather than serial), so they need the same fix. Any remaining imports of the old codec and serial packages should also be checked. A test should round-trip an AccessToken2 through a stock format such as JSON, confirm the field order and tokenTtl as a long, and check that typeParametersSerializers returns an empty array.